The today's service number list crashes when its request fails without an error message, while the app's other requests show the "no data" text in that case. Repeated refreshes may also carry over status entries from earlier requests. A failed request should show a message and never crash, and each request should reflect only current state.

In the onFailure callback for this list request, msg is asserted non-null with msg!! before it is passed to reqFailureMsg. If the network layer reports a failure with a null message, this throws, and statusView?.showContent() and finishRefresh() never run. The comment there already notes that the other requests fall back to textNoData. I will do the same with msg ?: getString(R.string.textNoData). I prefer this to making reqFailureMsg accept a nullable string, because that would change a shared helper for one caller.

The same request builder starts a fresh TreeMap for params on each call, but status is a member collection. It is probably filled while the request is built or when the response arrives, so it piles up entries across refreshes. I will clear it at the start of the builder so every request begins empty. I still need to check where status is filled and read, so that clearing it there does not drop data something else needs. Tests should cover a failure with a null msg, which should show textNoData and finish the refresh, and two refreshes in a row, after which status should hold only the second request's entries.